The view lookups in ResultFragment, and in the history, chart, main, settings and measure screens and the list adapter, still put an explicit cast in front of every findViewById call. Examples are (RelativeLayout), (FrameLayout), (TrendChart) and (SegmentedProgressView). The platform method is now generic and infers the view type from the assignment target, so these casts are redundant noise and add lint warnings. Remove them without changing any runtime behaviour. Where the code copies a field into a local alias only to call methods on it, drop that alias as well, so the setup code reads more directly.

In ResultFragment's view setup, each lookup is written as a cast around rootView.findViewById. That covers contentLayout, progressLayout and chart, the local progressBar in the result-binding block, and dlgParent in setupAdView. Each target is already declared with the exact type the cast names, so the generic findViewById can infer it. The casts add nothing except redundancy warnings. The same pattern appears across the other activities, fragments and the list adapter, so I'll remove the casts everywhere in one pass rather than only in this file.

Behaviour should not change. A generic findViewById still performs a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException at that line, just as the explicit cast did. A missing id still returns null. That matters in setupAdView, which relies on the dlgParent null check to return early, and in the history code, which checks the empty-data wrapper for null. Those checks stay as they are. One case keeps its cast. In HistoryFragment, loadingLayout is looked up on the result of a ternary cast to HostActivity, and removing that outer cast is less clean, so I'll leave it alone. In HistoryFragment the chart setup goes through a local TouchHost alias of this.chart, and MainActivity does the same with a local adapter alias of pagerAdapter for its synchronized notify. I'll use the fields directly in both places. The synchronized block still locks the same object, and the instanceof BarLineChart check still runs on the same object.

This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test logic is needed. The existing screen tests and a build with lint should pass unchanged, and a quick run through the result, history and main screens should show the same views and visibility as before.